Across the activities, the lifecycle hooks hold the wrong work: listener wiring sits in onInitData, view setup in onInitListeners, and data loading in onInitViews. The hook names should match what each one does, so readers find code where they expect it and later edits land in the right hook.

In MainActivity today, onInitData wires the click listener on fabCenter and the bottomNav item-selected listener. onInitListeners hides the toolbar, clears the nav icon tint and disables the placeholder menu item, which is view setup. The fix is to move each body into the hook whose name fits: listener wiring into onInitListeners, still calling super, and view configuration into onInitViews. The method bodies stay the same. The view body in MainActivity calls no super, and I leave it that way. I considered renaming the hooks in BaseActivity instead, but that would break every subclass and keep the confusing names. Correcting each override is a smaller and clearer change.

The same mislabeling probably runs through the other activities. VideoActivity, QRCodeActivity and CategoryActivity load data from onInitViews, so those move to onInitData. All of them need the same pass, or the convention stays mixed. The hooks' call order in BaseActivity still needs a look. If views are initialized after listeners, for example, MainActivity's menu item disabling could now run at a different point relative to the nav listener. A test should launch each activity and check that the title is set, click handlers fire, and data loads exactly once.